The sign-in screen tests still tag their class doc and each test with labels like "C3–C5" and "// C3". Those labels point at a numbering scheme that a reader of the tests cannot look up, and they drift as scenarios move or get renumbered. The descriptive test names already say what each case covers. The tests should keep their names and behaviour and lose the opaque case labels.

SignInScreenTest runs three Robolectric tests against a started backend, all from the signed-out screen: creating an account and entering the mailed code after a wrong one and a fresh code, resetting a forgotten password and then signing in with the new one, and signing in from the passkey button. The class KDoc begins with "C3–C5", and each test method ends with a trailing comment, // C3, // C4 or // C5. These look like references to an outside list of scenarios. Nothing in the file explains them, and the long method names already carry the meaning.

I'll remove the prefix from the KDoc and keep the rest of the sentence. I'll also drop the three trailing comments. I won't rename the methods, because the names are the documentation. No assertions or set-up change, so nothing new needs testing; the three tests just have to pass as before. Other test files probably use the same kind of labels, so I'll check them and clean them the same way to keep things consistent.